In the ads code, several names say the wrong thing, which makes the ad flow hard to follow and easy to misuse. The per-play counter, the initialization flag, the session counters, the banner method and the init listener are affected. They should carry names that match what they actually do, with tests checking the same state.

In InterstitialAdManager, `attempts` actually counts station plays since the last interstitial. PlayerService increments it and the five-play threshold reads it. `consentGranted` is really set to TRUE by the init-complete listener once the mobile ads SDK is ready. `requestConsentInfo` loads the banner view. `sessionCount` and `clickCount` count interstitials requested and shown, and the analytics summary already labels them "Solicitados" and "Mostrados". `AppMuteAction.muteApp` is the initialization callback. None of these names describe the behaviour, so I'm renaming them to `playsSinceAd`, `adsInitialized`, `loadBanner`, `requestedCount`, `shownCount` and `AdsInitListener.onAdsReady`. I'm not restructuring anything.

Behaviour stays as it is. The null/FALSE/TRUE tri-state still guards against re-initialization on rotation. Every reference has to move together, including ActivityPrincipal, PlayerService and the comments. In this test, the assertions should still pin down that the play counter is reset to 0 after an ad shows and that the init flag is non-null once the consent flow finishes.